The network helper class is hard to read and easy to misread. It compares status codes and SDK levels against bare numbers such as 203 and 19. Its local names say the wrong thing: a variable called `exception` holds only the message text, a `Calendar` is called `instance`, and the server's own timestamp is stored in a local named `serverTimeOffset`, even though it is not an offset and shares its name with the real `Logger.serverTimeOffset`. This class should read clearly, with behaviour exactly as it is now, so the retry, throttle, clock-offset and cache logic can be reviewed and maintained safely.

This class does several subtle things, and today the names get in the way of following them. The response check treats any code at or above `HttpURLConnection.HTTP_BAD_REQUEST`, or a code of 203, as a failure. A 203 also gets its own retry branch, which appends gcm_id under a condition. The literal 203 appears twice, and a reader has to know it means "non-authoritative information". `HttpURLConnection` already has a constant for it, `HTTP_NOT_AUTHORITATIVE`, and the neighbouring comparison already uses a constant from that class. Using it in both places makes the two checks consistent, and the value stays the same.

The clock-offset block is the most misleading part. It reads the response's Date header into a `Calendar` named `instance`, then stores `getTimeInMillis()` in a local called `serverTimeOffset`. Right below, the code computes the real offset and writes it to `Logger.serverTimeOffset`. Two names that look like the same thing hold different quantities: one is an absolute server time, the other a device-minus-server difference. I'll call the local `serverTime` and the calendar `calendar`. The comparison with the cutoff 1560333889000L stays. The difference in seconds is still truncated by integer division, and the ±150 second window (strict `>` and `<`) stays exactly as written. The comments around it describe those rules and remain correct.

Both catch blocks store `String.valueOf(e.getMessage())` in a variable named `exception`, right next to the real exception `e`. That invites someone to pass the wrong one to the logger or to Crashlytics. Renaming it to `message` makes the `contains("Network is unreachable")` and `contains("No address associated")` checks read as what they are. `String.valueOf` stays, so a null message still becomes "null" and `contains` cannot throw.

In the load cache, the key is declared as an `Integer`, but the `SparseArray` methods `indexOfKey` and `get` take an `int`. So the value is boxed and then unboxed at each call for no reason. A primitive `int` expresses the intent, and the hash value is unchanged, so lookups hit the same entries. The eviction branch compares `Build.VERSION.SDK_INT` with 19. `Build.VERSION_CODES.KITKAT` names that level and shows why the check exists: `removeAtRange` is used only on 19 and up. Older versions still call `clear()`. The `>= ` comparison and the `cacheLimit / 2` range stay as they are.

I'm deliberately not restructuring anything: no shared helper for the duplicated network-error checks, no change to the retry flow, no new way to get the server date. Any of those would change behaviour and make the cleanup harder to verify. The same kind of tidying is going on in other classes, such as generic `WeakReference<>` types, `Calendar.HOUR_OF_DAY` and `Secure.ANDROID_ID`. This class needs nothing further from them, though the same `Build` import pattern probably applies elsewhere. I should check that `Build.VERSION_CODES` resolves here without a new import, since the code already refers to `Build.VERSION`.

Tests should show that nothing has moved. A 203 still triggers the retry path, and a 400 or higher still fails. A Date header at or before the cutoff leaves `Logger.serverTimeOffset` at 0. A server 200 seconds behind stores 200000. An offset within ±150 seconds stores 1. An IOException whose message contains "Network is unreachable" is recorded by the throttle and not reported. URLs that differ only after "mobileid=" share one cache entry. Eviction still starts once the cache grows past its limit.